When loading the order list fails, because the server rejects the request or the network call errors out, the loading spinner stays on screen forever and neither the orders nor the empty-state view appears. The user is left with no way to tell what happened. Separately, if a request errors after the user has left the screen, building the error message can crash the app. A failed load should end in a sensible state: spinner hidden, and either the existing orders or the empty-state view shown. A late error should never crash.

In the order list load, the failure callbacks only show a message. `onFailed` calls `showMsg(msg)`, and `onError` calls `getString(R.string.common_str_system_error)`. Nothing hides `progressBar` or restores `recyclerView` or `layoutNoData`, so the screen stays in its loading state. `getString` throws when the fragment is not attached, and these callbacks can arrive after detachment. The confirm-received and other `onError` handlers have the same exposure. One of them reaches the string through `layoutNoData.getContext()`, which has its own problem because it touches a view that may be gone. `refresh()` is also reached from network callbacks, and the guard inside it assumes it runs on the main thread, so I want `@UiThread` on it.

To fix the load failure, I plan to use one private helper that both failure callbacks call. It posts to the UI thread through `UiThreadExecutor.runTask`. This keeps the helper private and lets it be called from the callback no matter which thread the callback runs on. The `isAdded()` check goes inside the posted task, not before posting, because the fragment can detach between the post and the run. Inside, I hide the progress bar. If `entityGetMsiteOrderListItems` is empty, I show `layoutNoData`; otherwise I show `recyclerView`, so a failed reload does not hide orders that are already loaded. Each `onError` that builds a string gets an `isAdded()` guard, and I drop the `layoutNoData.getContext()` lookup. `showMsg` is called from `onFailed` without a guard, so I still need to check whether it tolerates a detached fragment.

Tests should cover these cases. A failed load with an empty list ends with the progress bar gone and the no-data layout visible. A failed load with existing items shows the list. An error delivered after detachment does not crash.